The generated factory for DeviceUtils refers to its DI contracts through short, unclear names (c_2 for the factory interface, a for the provider). That makes it hard to read and to line up with the rest of the injection setup. It should use the standard Dagger and javax.inject types instead, with no change in behavior.

Right now DeviceUtils_Factory implements c_2<DeviceUtils> and holds an a<Context> contextProvider. Its get() builds a new DeviceUtils from contextProvider.get() on every call, and the static create() wraps a provider in a new factory. The names c_2 and a are unclear and hide that these are the factory and provider contracts. Nobody can tell what the class plugs into without chasing the imports. Other files in the same effort are being moved to readable library types the same way, for example ServiceReports_MembersInjector moving to MembersInjector and Provider.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and the create() parameter. get() stays as it is, so a fresh instance per call and no caching both remain. I'm not adding a wrapper or alias around the old names, because that would keep the confusion. What still needs a look is every caller that passes an a<Context> into create() or the constructor, since those probably need to become Provider<Context> too. A test should check that get() returns a new DeviceUtils on each call and asks the provider for the Context each time.